CountDownView, Injector, InjectorCompanion and PdpUiModel have moved into consolidated packages. This file, like others that use them, still imports them from their old locations, so it no longer resolves those symbols and the build breaks. Point the imports at the current packages so the file compiles again.

Today this file imports CountDownView from countdown, Injector and InjectorCompanion from injection, and PdpUiModel from pdp. Across the codebase these types were scattered under several package names, for example adapters, listadapter, filter.ui.model, model, rx and bridge. Each now has one home: de.fenrorel.lounge.lux.countdown for CountDownView, app.multiadapter for Injector and InjectorCompanion, and app.parcel.sizes for PdpUiModel. I only retarget imports and leave the call sites alone. Adding aliases or wrappers in the old packages would keep the duplication alive and work against the consolidation.

ViewHolderFactory still comes from injection. It is probably not part of this move, but I need to check that injection.ViewHolderFactory still exists. The other files with stale imports have to be updated the same way, or the build stays broken. There is no behaviour to test. A full compile of the project, with no unresolved imports left, is the check that matters.